Chat message layouts embed the reactions row through several different included bindings, and each one takes its reactions view model through a differently named setter (setReactions, setVm, setReactionsVm). The goal is for every chat message type, admin messages included, to use one shared reactions binding with one consistent way to pass the view model. That way reactions behave the same everywhere and can be maintained in one place.

In the admin message binding, the included reactions layout is held as a LayoutChatMessageReactionsBinding, cast from objArr[6] and registered with setContainedBinding. When dirty bits 21 are set it receives the reactions view model via setReactions. Other message bindings do the same job through their own reactions bindings, with setters named setReactions, setVm or setReactionsVm. That is the inconsistency: one UI element with several bindings and several APIs. I am moving all of them to the shared common.ChatReactionsBinding, whose variable setter is setViewModel. For this file that means retyping the requestTag field, changing the cast in the constructor, and calling setViewModel in executeBindings. The dirty-flag mask and the index objArr[6] stay as they are.

The included layout XML probably has to refer to the shared reactions layout, otherwise the cast fails at runtime with a ClassCastException. Every other message binding needs the same switch, and the old reactions bindings probably need checking for remaining callers before they are removed. A test should inflate an admin message, set a reactions view model, and confirm that the reactions row shows it and that a null view model clears it.